SetUpTest and MineTest each carry their own copy of a reflective reset of ClickUtil's static lastClickTime. This is boilerplate that every new UI test would need. The click guard should stop leaking between tests without each test class repeating that hack.

Right now SetUpTest and MineTest both declare a @Before method, resetClickGuard. It uses reflection to set ClickUtil.lastClickTime to Long.MIN_VALUE. The comment states the cause: the last tap lives in a static that survives across tests, while each test's clock starts fresh. Without the reset, a tap early in the next test can land inside the guard window and be dropped. The fix works, but it is copied verbatim into both SetUpTest and MineTest and drags in org.junit.Before and ClickUtil imports just for this.

I want to drop both copies and their imports, so the test classes only describe behaviour. That only holds if the reset happens somewhere common. Probably that is BackendTest's own setup, or a reset inside ClickUtil itself, and I still need to check that one of those is in place. Other BackendTest subclasses that tap views should be checked for the same copied block. A test should run SetUpTest and MineTest in one JVM, in either order, and confirm that the first tap in each test is handled and not swallowed by the guard.